Across the app, network timeouts, retry counts, error codes, broadcast message strings and activity states are written as bare numbers and string literals. One example is the check for a locked-out account. Each value gets repeated in many places, so it is hard to read and easy to let drift. The same values should be defined once and shared everywhere.

In CredentialActivity, the login request gets a retry policy built from the literal 10000 ms timeout and 0 retries. The error handler compares the code from handleCredentialResponseError against 6, and a comment explains that 6 means a locked-out account. The same kinds of magic values show up in other classes: 10000 timeouts, codes 0, 3, 4 and 5 from handleResponseError, 401, activity states 0 and 1, and broadcast strings like "Add Beacon". A shared central place fits better than per-class constants because the codes come from ApplicationData's own handlers. So I'll reference named constants there, such as SOCKET_TIMEOUT, NO_RETRY and NETWORK_RESP_ACCOUNT_LOCKOUT, and drop the comment that the name now makes redundant.

Behaviour has to stay identical. The constants must equal 10000, 0 and 6. Whether ApplicationData's handlers actually return values that match these constants probably still needs a look. The backoff multiplier here already uses DEFAULT_BACKOFF_MULT and doesn't change. A test should check the constant values and confirm that a lockout response still selects the accountLockOut message.